The POI sweep crashes when a label class has no tags. The crash happens whether that class is the first one searched or one reached while moving between classes, because the code reads the first tag without checking that the list has any. An empty class should be skipped, and the sweep should go on to the following classes as usual. The sweep should not crash or stop early.

Today, when the search starts, the code sets keyIndex and tagIndex to 0. It sets currentLabel.labelClass and then reads searchKeys[0].labelInfos[0].labelValue directly. When searchNext moves to a new class, it resets tagIndex to 0 and indexes willSearchClass[tagIndex] the same way. The existing comments admit that an empty labelInfos throws in both places. I could filter empty classes out of searchKeys when building it. That would move indexing logic elsewhere, though, and I would have to check how searchKeys is built and whether it is shared. A local guard is simpler. In both spots I check isNullOrEmpty, and if the list is empty I call searchNext() and return. searchNext already knows how to advance keyIndex.

This relies on searchNext advancing past the current class and ending cleanly at the last one. I still need to look at its termination condition so that a trailing empty class ends the sweep instead of looping. Several empty classes in a row recurse once per class, which is fine at these sizes. Tests should cover three cases: an empty first class, an empty class in the middle, and an empty last class. Each should check that the remaining tags are searched and that no exception is thrown.